When a blog upload task fails, the failure should be recorded on that blog's stored row: its publish time and a retry count one higher than before. Without this, failed posts do not count their retries.

In TaskUploadCallback's failure path I mark the task as state 20. I then call blogDao.updateSendInfo with the current blog's task id (or 0), the current time, and the retry count plus one (or 1), and then reset the blog task and clear the pending list. What the failure path needs is to store the publish time and the retry count on the row whose _id equals the current blog's task id. I won't rely on updateSendInfo for that. The DAO is getting a dedicated updateRetry pair for this: one overload keyed by the local taskBlogId string and one by the int row id, both sharing a private helper that sets publictime and retrytime and updates the row. Since getTaskId is probably an int, the int overload is the one to call.

Edge case: that overload returns false for a task id of 0 or less, so when currentBlog is null no row is written. The comment claiming id 0 and retry count 1 are written needs a look. A test should check two things. A failure with a current blog should set retrytime to the old value plus one and update publictime on the matching row. A failure without one should leave every row unchanged.